The autoland demo flies the whole approach and landing with a silent radio. A real Shuttle landing is talked down: the HAC, the 180, the heights on the way down, the gear, touchdown, the chute, wheel stop and the welcome home at the landing site. None of that is heard today. I want those calls made in order as the flight reaches each point, with the welcome naming the site that was landed at. A saved replay of the flight should play back exactly the same calls, so recordings sound like the live flight.

The autoland demo test in FlightLoopTest runs two flights, a full approach at KSC and a final approach at EDW. Each one draws up to 400 batches of frames(60) until wheelstop or crash, then checks that there was no crash, that the gear is down, the score, and that the wheel stop lies within 7500 ft either side of the runway's middle. It never looks at the audio. The renderer makes no radio calls during a live flight, so there would be nothing to check anyway. I am adding the call-outs to the renderer, and this test has to pin down what they sound like.

The main difficulty is that frames(n) only advances the clock and draws. Nothing mixes the sound, so a radio clip probably never moves through its states, and a queued call stays queued forever. I will write a helper, listen(n, heard), that does what frames does but also mixes one frame of output after each draw. That is 736 ints into 1472 bytes, which is about 1/60 s of the mixer's 22050 Hz stereo. The helper reads the radio source at AUDIOSOURCE_RADIO in sourceHandles. Whenever that source is PLAYING a clip that differs from the last one noted, it appends the clip to heard. Skipping repeats matters because one clip plays across many frames. The test also needs the player to mix on demand rather than on a device thread. I am calling that startOffline(), and it must be called after each activity starts. I still need to confirm that the player exposes it, along with getTrackPlayer().mixToBytes.

Next I have to choose what to assert. The heights called depend on where the flight passes through each calling band, and a busy radio may drop or delay some of them. An exact list for the whole flight would therefore be brittle. For the KSC run I filter heard down to a fixed sequence and require that sequence in order: ON_THE_HAC, ATLANTIS_HOUSTON_ON_AT_180, 14000, 1000, GEAR_DOWN, 400, TOUCH, STAND_BY_ON_THE_CHUTE, THERE_IS_THE_CHUTE, WHEEL_STOP_HOUSTON, WELCOME_BACK_ECT. This checks the order of the flight without fixing every call in it. For the EDW run, which starts on final, I check only that the last call is WELCOME_BACK_EDWARDS. That proves a new flight calls out again rather than being suppressed by the previous flight's once-per-flight bookkeeping, and that the welcome follows the area. heard is cleared at the start of each run.

Two edge cases shape the loop. The welcome and the wheel-stop call come after wheelstop becomes true, and that is the point where the existing loop stops. So I run one more listen(60) after it to catch the trailing calls. The call-outs are also gated on settings.audio3D, so the test sets Settings2's audio3D to true before the first flight.

Replays are the other half of the task. After the KSC run I save the replay to Def.previousDir/demo.fsr and copy what was heard. Then a fresh MenuActivity opens that file through onFileSelected, the same path the file chooser uses. I start offline mixing again and listen in batches, at most 400 of them, for as long as FsimRenderer.isSuspended() reports true. I still need to check that this condition really spans the replay's playback. The result must equal the live list exactly. In replay mode the renderer skips the live queue draining, so the calls have to come from the recording itself. An exact match is the right bar here because the recording fixes every call.

Beyond this test, the renderer's live tick needs its call-out logic, and the queued calls must play before each frame's new ones. The imports in the test grow to cover Audio3, AUDIO_CLIP, AudioSource, List, ArrayList and Collectors.